Two tests in the server-fields jobs test class each spell out the same run of steps to open the treasure chest from the room's game picker: wait for the game list, open game 10013, wait for the chest content, click its first box, then confirm the price. One test is the history test and the other is the "not enough gold" test. Having the sequence copied twice means any change to the chest flow, such as a new view id or an extra dialog, has to be made in both places. I want the sequence written once and shared, with each test's behavior left exactly as it is.

Today `theTreasureChestsHistoryReadsWhenABoxWasOpened` logs in as "box-opener" and enters the room. It then runs the chest-opening steps inline. It waits until `RoomSourceManager.getInstance().getAllGameList().getValue()` is non-null and calls `RoomPlay.openGame(room, 10013)`. It waits for `rcv_teasure_chest_content` to appear in a dialog with a view holder at position 0, clicks that item, waits for `sll_room_call_msg_ensure`, and clicks it. The test further down, which logs in as "box-giver", sends a gift first and then repeats those steps line for line before it checks for the "Not enough gold. Recharge?" dialog.

Nothing is broken. This is duplication in test code, and it will cost us the next time the chest dialog or its ids change. The inline comment in the first test already names the block's purpose: "The game picker's treasure chest: its first box, the price confirmed." That makes it a natural unit to extract.

I'll write a private static helper in the test class that takes the `AppHost` and the `VoiceRoomActivity`. Those are the only two values the block uses. I'll turn the existing comment into its javadoc, and both tests will call it right after `RoomPlay.enterFromStart`. I could move it into `RoomPlay` alongside `openGame`, but only this class uses the sequence, and the ids it touches are specific to the chest dialog. Keeping it local avoids widening a shared helper for two callers. If other test classes start opening chests later, I can move it then. Making it static fits, because it needs no instance state.

I need to be careful that each test's order is unchanged. In the gift test, the `sendGift` call and `enterFromStart` still run before the chest is opened. In the history test, the server poll on `getTreasureChestHistoryInfo` still runs after the confirm click. The helper ends right after the ensure click and does not wait for anything afterwards. That matters because the two tests expect different results from that click: history data in one, a recharge prompt in the other. A wait inside the helper would be wrong for one of them. The `@Test` and `@Config(qualifiers = "w360dp-h760dp-xhdpi")` annotations stay on the history test method and must not end up on the helper.

No production code changes, and no new test is needed. The check is that both existing tests still pass as they did. The history test should still find a non-empty history and read the opened time. The gift test should still see the recharge dialog whose confirm opens the wallet.